Every JSON parsing method in ParseHotNewData starts by creating an empty ArrayList and then throws it away by assigning Gson's result to the same variable. A reader takes that empty list as a fallback for null or empty input, but it never is one. These methods return null for such input, and malformed JSON throws. The dead allocations and the oddly named locals (VideoBeanList for HotBean, sortBeanList for HealthBean) make the code misleading. I want every parser to plainly hand back what Gson produces, with the documented contract unchanged and no unused imports left behind.

Each parser in this class does the same thing. It declares a local list initialised to new ArrayList<>(), builds a Gson instance, builds the element type from an anonymous TypeToken subclass, assigns gson.fromJson(jsonStr, listType) to the local, and returns it. The initial ArrayList is never read. The assignment replaces it on every path. So for a null or empty jsonStr the caller gets null, and malformed input raises JsonSyntaxException. The existing comment in getVideoData already says this, but the code still looks as if it means to give a non-null default.

That mismatch is the reason to clean up. A maintainer who sees new ArrayList<>() could reasonably stop null-checking the result, and that would fail on empty payloads. The local names add to the confusion. getHot stores HotBean items in VideoBeanList, getHealthBean uses sortBeanList, and the asset readers use VideoBeans, sportsBeans or sortBeanList whatever type they hold. Dropping the temporary and returning the Gson call directly removes both problems.

The code also suggests another route: keep the ArrayList and actually use it as a fallback when Gson returns null. I'm not taking that route. It changes the contract that the comments on getVideoData, getHot and getTopData describe as null for null or empty input, and callers may well check for null today. Changing what comes back belongs in a separate decision. This is meant to be a behaviour-preserving simplification, so each method should become the Gson and TypeToken setup followed by one return of fromJson. I'll reword the getVideoData comment so it still states the contract without pointing at the removed empty list.

The same pattern shows up in the String-based parsers and in the Context-based methods that read a JSON asset through an InputStream and a StringBuilder before parsing. In those, only the tail changes. The stream reading and the StringBuilder-to-String step stay as they are. After all the ArrayList uses go, the java.util.ArrayList import is unused and should be removed. List is still needed for the return types and the TypeTokens. I need to be careful not to touch the TypeToken construction. The comment explains that the anonymous subclass is what keeps the element type; without it, Gson would fill the list with maps.

On edge cases: fromJson with a null String returns null, and so does an empty string, so returning the call directly keeps both results. Whitespace-only input probably behaves the same as empty, and the result is still whatever Gson gives. Malformed JSON still throws unchecked. Nothing is caught now, and nothing will be caught afterwards. The asset-reading methods keep whatever handling they have for IOException around the reader.

A test should pin down the unchanged contract for each public parser. Null and "" should return null. A small valid JSON array should yield a list whose elements are the right bean type, not maps, with fields filled in. A malformed string should throw JsonSyntaxException. For the Context overloads, a test with a known asset would confirm that the read-then-parse path still returns the expected items. Callers elsewhere probably need no change, but it's worth checking whether any of them currently assume a non-null result.